On Android versions before S, the reader activity builds the wrong helper to set up its window theme. The pre-S path should use the splash-screen theming helper, so older devices get the same window theming at startup as S and later.

In BaseReaderActivity, the theme setup picks a helper by SDK level. On Build.VERSION_CODES.S and above it creates DecorViewThemeHelper(this). Otherwise it creates ActivityComponent(this), and then it calls theme.applyWindowTheme() on whichever was picked. ActivityComponent looks like a general activity-scoped object, not a theming helper, so it is probably the wrong class for this branch. The intended fallback is SplashScreenHelper, the class that handles window theming before S. I'm swapping the constructor call in the else branch and swapping the import to match. I'm not adding a new abstraction, because the branch already expects one helper per SDK range.

I still need to check that SplashScreenHelper takes the activity as its only constructor argument. I also need to check that it shares a supertype with DecorViewThemeHelper that exposes applyWindowTheme(), because otherwise the inferred type of theme won't compile. I should also confirm ActivityComponent isn't used anywhere else in this file before I drop its import. A test on an API level below S should show that the activity starts and that the window theme is applied through the splash helper.